When I pick a meeting start time with a minute between 1 and 9 in the edit meeting screen, the time shows without a leading zero, so 14:05 appears as "2:5 PM". Every time should show its minutes as two digits.

In the time picker callback in EditMeetingFragment, onTimeSet converts hourOfDay to 12-hour form and sets the AM/PM format. It then builds the minute text from String.valueOf(minute). The only special case is minute == 0, which gets a "0" appended to become "00". Any minute from 1 to 9 falls through unpadded, so meeting_from_time gets text like "2:5 PM". The comment above the logic even says that only zero is padded.

I'll replace the special case with String.format("%02d", minute). That one call covers 0 and 1–9 alike, and values from 10 up keep their two digits. It is clearer than adding another branch for single digits. The hour conversion stays as it is. I'll reword the comment so its example uses 14:05 → "2:05 PM" and drop the line about padding only zero. A test should check that minutes 0, 5 and 30 show as "00", "05" and "30", and that 0:15 still reads "12:15 AM". Other time pickers in the project probably need a look for the same pattern.